The checkout DI factory for LineItemsAnalyticsMapper does not match Dagger's expected form. It imports NullChecks from an unclear `checks` package and implements a `Provider` from an unclear `inject` package, while the other module factories are moving to Dagger's own internal types. It should implement Dagger's factory contract and keep its null check, so it lines up with the rest of the graph and builds against the real library.

Today CheckoutOneModule_ProvideLineItemsAnalyticsMapperFactory implements `inject.Provider<LineItemsAnalyticsMapper>`. It holds a `Provider<DefaultLineItemsAnalyticsMapper>` from that same package. Its static provide method passes the mapper to CheckoutOneModule.INSTANCE.provideLineItemsAnalyticsMapper and rejects a null result with NullChecks.checkNotNull. The comment says this is so the failure shows at the binding and not at first use. The packages `checks` and `inject` are unclear. The factories I'm changing alongside it (bag, plp, errorlogger, featurefacts, loyalty points) are moving to dagger.internal types, so this one should too.

I'll make the class implement `dagger.internal.Factory<LineItemsAnalyticsMapper>`. The dependency field stays a Provider, but I'll import it as `dagger.internal.Provider`, as the bag factories with dependencies do. The null check becomes Preconditions.checkNotNull and keeps the same fail-at-binding behaviour and comment. I'm not changing the constructor or the module call.

Other factories not yet covered probably still import the old packages and need the same treatment. The product one is an odd case: it becomes a Provider rather than a Factory. A test should check two things: a non-null mapper passes through, and a null from the module throws at provide time.